The black-street pay screen base class does not build cleanly against the current helpers. It refers to the subscription handler's result type through an import of the form `BlackStoreSubHandler$Result`, which is not how Java code names a nested type. Its error paths call an `ApiErrorHelper` method under a name that does not match what the helper offers today. Leaving the screen should also take the user back to the black street rather than only reporting the exit. Purchase and subscribe failures, and the no-goods case, must keep showing the error for their code.

The pay activity does three things that touch outside code. Its `exitActivity` override first checks the tip view. If the tip is up, it cancels `hideTipTask` and hides the tip. Otherwise it calls `GameActivityNavigator.onActivityExit(this)` and then `super.exitActivity()`. The subscribe button opens `BlackStoreSubscribeDialog` when `curBlackStreetGoods` is non-null, and otherwise reports error code 0. The purchase and subscription result callbacks check the sender against `getActivityName()` and dismiss the loading dialog. On success they show the tip, post its hide after 3500 ms and refresh. On failure they pass `result.errorCode` to `ApiErrorHelper.showErrorTip`.

The subscription callback takes `BlackStoreSubHandler$Result`, imported under that `$` name. Why it is written that way is unclear, but Java source should import the outer `BlackStoreSubHandler` and write `BlackStoreSubHandler.Result`. The same correction is being made for `FlowerGuideHandler` and `ReportUserHandler` in the messenger service. For errors, other screens are moving to `ApiErrorHelper.showErrorByCode`, so I will use that name in all three failure spots. I will not add a local wrapper, so the screen keeps the same helper as its siblings.

For the exit, I will call `GameActivityNavigator.openBlackStreet(this)` before `super.exitActivity()`, so the user lands back on the black street. The tip branch stays as it is, so a first back press still only dismisses the tip. I still need to check whether `onActivityExit` did other work that is lost now, such as bookkeeping. I also need to check that `openBlackStreet` does not stack a second black-street activity on top of one already below.

Tests should pin down several things. The project should compile. The subscription result event should still reach the handler with the nested type. A back press with the tip visible should only hide it, and one without the tip should open the black street and finish. Failure results and the null-goods case should call `showErrorByCode` with the right code, 0 for the null-goods case.